The seeded test accounts (张三, 李四, 王五, logged in by phone numbers such as 13800000001) should use uids 200001, 200002 and 200003 instead of 10001–10003. The app-start tests still hardcode the old uids when checking who is online and when seeding a conversation, so they no longer match the accounts. They need to follow the new uids so the suite keeps exercising the right users.

This test class checks that the login screen rejects an empty form and leaves user 10001 offline, that a good login brings 10002 online, and that logout takes 10003 offline again. It also stores a seed message from 10002 to 10001, delivered to 10001, to check the conversations tab. Every one of these numbers is meant to be a seeded account's uid. The seeded accounts are moving to 200001–200003, probably so they cannot be mixed up with uids that tests add themselves, such as 100001 for 赵六. The shared fixture setup still needs a look to confirm it uses the new values.

I swap each literal for its new counterpart: 10001 becomes 200001, 10002 becomes 200002, 10003 becomes 200003. I keep the phone numbers, names, message text and assertions as they are, because only the identity numbers move. I could lift the uids into shared constants, but the sibling tests (UserInfoTest, RequestReceiveTest, RedPacketTest) spell them out inline too, so I stay with that style. The negative checks need care. `!isOnline(10001)` would pass for an unknown uid, so it could hide a stale id. Updating it keeps that check meaningful. The seed message is a good guard: if its uids were wrong, "晚上一起吃饭" would never show up under 李四.